In the stroke neurologist exclusion list, the NIHSS score fields can show scores left over from a different row when views are recycled during scrolling. This happens when a result is missing some question ids. Those fields should be blank, so each row shows only its own results.

In onBindViewHolder, the code sets the timestamp and the name, then takes arrNIHSSResult. Per the comment, scores go into txtScore1 through txtScore15 by question id, the last repeat wins, and ids outside 1..15 are ignored. That means only fields with a matching id get written. RecyclerView reuses holders, so any field not written keeps the text from the row it last showed. A patient with a partial NIHSS would then show another patient's values. That is misleading in a clinical list.

The simplest fix is to clear all fifteen score TextViews before the matching loop runs. Then any id that is absent leaves a blank field instead of stale text. The other option is to track which ids were filled and blank the rest afterwards, which adds bookkeeping for no gain. Clearing first also leaves the lookup logic untouched. A test should bind a full result and then rebind the same holder with a partial or empty list, checking that the missing fields come back empty.